The file downloader service has two problems. Its status, progress, error and finished reports go out through an unclear call, `a`, on the broadcast manager instead of the manager's usual send, so receivers registered with LocalBroadcastManager may not reliably get them. Also, a cancel request that reaches the service's work queue is handled as if it were a download. We want every report to reach local receivers the same way the other cache services send theirs. A cancel should stop the download and start nothing else. The cache and playback code depend on these broadcasts.

Today `onHandleIntent` treats every intent it gets as a download. It reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` and goes on from there. A missing timestamp reads as 0, which the existing comment says turns off the age check for cancels. The comment I'm adding states the intent: the cancel action is handled in `onStartCommand` and is not a download. My reading is that `onStartCommand` then still hands the intent to the IntentService queue. The worker then tries to download a cancel request, which at best sends an error broadcast for a null or stale URI. I'll confirm that in `onStartCommand`. I'm returning early in `onHandleIntent` on the action string ending in `FileDownloader.action.CANCEL`. The other option is to stop passing the cancel intent to super. That would probably break IntentService's start-id bookkeeping and its stop-when-idle behaviour, so I'm not doing it.

The second fix covers every send site: the started or redirected notice, the status helper, `sendError`, the progress listener's report, and the finished notice. Each one calls `broadcastManager.a(intent)`. The name is unclear, and it does not match the rest of the code. `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` all report through `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. Changing every site to `sendBroadcast` gives one delivery path for all reports. The extras and actions of each intent stay as they are. I still need to check how the `broadcastManager` field is declared and set, so that it is typed as LocalBroadcastManager.

The new `AudioCacheTest` fits this well. It registers local receivers with `listen` and runs started services with `runNext`, which idles the main looper. A test should start a real download from the stub media server. It should then check that the progress and finished broadcasts arrive, carrying `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. A second case should send a cancel intent through `runNext` and check that no download or error broadcast follows.